The leave calendar's sick-leave flow has no test coverage for attaching a photo. A rep can apply for sick leave on a day, take a camera photo as proof, type a reason and confirm. We need assurance that the saved leave records the "Sick leave:" prefixed reason and the captured photo's timestamped file name. That way a regression that drops or mangles the attachment is caught.

The test class already exercises leaveapplyoncalendar for casual leave, including refusing a third casual leave and summing the month's leaves. The sick-leave path through the exstation option is not covered, and the photo button in that reason dialog in particular is untested. From the existing pattern I can drive it the same way. I set the storeid preference to 2, start the activity, and step to the next month if tomorrow falls outside the current one, which I check by comparing tomorrow's prefix against TODAY's first seven characters. Then I tap tomorrow and pick exstation in the dialog.

In the reason dialog I tap the photo view and capture the next activity started for result. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and feed back RESULT_OK with null data, since the activity probably supplied its own output file. Then I type "cold" into the ok field, press close, and settle. The test pins two things. The leave_apply row for rep 2 on tomorrow must have reason "Sick leave:cold". The filename column must match IMG_ followed by eight digits, an underscore, six digits and .jpg. I use a regex rather than an exact name because the name depends on the capture time.